QuestionBankFragment and ExamAndExerFragment each keep their own private copy of the same no-network handling. Each copy hides the list, shows the no-network view, and retries loading when that view is tapped. The two copies can drift apart. The no-network behaviour should be defined once so that both exercise fragments behave the same and any future fix lands in one place.

Right now QuestionBankFragment has a private showNoNetwork() that hides mSingleLayoutListView, shows noNet, and sets a click listener on noNet that calls lazyLoad(). ExamAndExerFragment has an identical copy, apart from the comment wording. Both fragments extend BaseExercisesFragment, which already declares lazyLoad() as abstract. That makes the base class the obvious home, because the retry can call lazyLoad() polymorphically. The base class does not own the list or noNet fields, so I'll pass them in as parameters and not pull the fields up. Moving the fields would ripple into how each subclass inflates its layout.

In QuestionBankFragment both call sites switch to showNoNetwork(mSingleLayoutListView, noNet). The first is the network check in lazyLoad() and the second is the !mHasNet branch after loading. I delete the private method so it doesn't duplicate the base one, and ExamAndExerFragment gets the same treatment. Behaviour should not change at all. A test should check that with no network the list is GONE, noNet is VISIBLE, and a tap on noNet calls lazyLoad() again.